The logger's calls into the shared measurement hub and its base class go through meaningless names like const_, byte_, import_, float_ and final_. It is hard to tell which component each call reaches. Readable names are wanted so the warn/error path and tag lookup can be followed and maintained.

Right now the logger q reaches the hub through the inherited field const_. For warnings and errors it asks byte_() for the scheduler and import_() for whether it is ready. It gets its tag from float_(), falling back to eq.new_(). double_() reads its pair through final_(). Those names say nothing. The br comment even has to spell out which av accessor five inherited methods really read. The behaviour is fine; the problem is naming alone. The same field and accessors are renamed together across av, br, r, MeasurementManager and the components: appContext, getSchedulerIfCreated, isInitialized, getLogTag, getPreferences.

I keep this to renaming and leave out any behaviour change. The null-scheduler check and its "Scheduler not set" message stay as they are, and so does the negative-level clamp. The tag caching under synchronized also stays the same. Every subclass of br and every caller of the renamed av methods has to be updated in the same pass. Other files probably still use const_ or float_, and each of those needs a look. A test should confirm that a WARN with no scheduler still logs only the error line, and that the tag falls back when getLogTag returns null.